When a sticky note widget is placed and a note is picked on the configuration screen, the widget should show that note's text on its colour straight away. It should work the same for the small and the large widget. Today that first render depends on a broadcast being delivered. The screen should draw the widget itself before it returns its result.

Right now the configure activity saves the chosen note id in shared preferences under the widget id. It then builds an ACTION_APPWIDGET_UPDATE intent aimed at the widget's provider component and calls sendBroadcast. So the first draw only happens whenever the provider's receiver gets that broadcast, and nothing ties it to this screen finishing. A test that places a widget and then reads its views through the shadow AppWidgetManager would probably find nothing drawn yet. I'd rather the configuration screen make the first update itself, synchronously.

I look up the provider class name from getAppWidgetInfo(appWidgetId). If it equals NewAppWidget2x2, I create that provider; otherwise I create NewAppWidget1x1. Then I call onUpdate directly with this context and the single id. Any unknown provider falls to the 1x1 branch, and with only these two sizes that is acceptable. The test should place one widget of each size with different notes. It should check the stored note id, the shown text and the sticker background, and confirm RESULT_OK is returned with the widget id.